The device bridge test for a page changing currency asserts more than the bridge's job: the exchange rate stored in preferences and a page-supplied symbol override. Those checks tie it to contents data and duplicate price tests. It should pin only the bridge behaviour.

Today currencyAndContents sends JPY through changeCurrency and checks "1,234円". It then reads currencyExchangeRate from PreferenceManager and expects 150. After that it sends SGD with currency_symbol "SG$" and expects "SG$10.00" before clearing the contents. The rate of 150 probably comes from the currency contents the test loads, not from anything the bridge decides. So the test breaks whenever that data changes, even if the bridge still works. The symbol override is a PriceUtils.changeCurrencyInfo concern, and PriceUtilsTest keeps its own SGD "SG$10.00" check.

I am dropping the rate assertion and the SGD step rather than updating the expected number, because a new hard-coded figure would be just as brittle. The JPY formatting check stays. It shows that symbol and placement follow the currency contents after a page call. The clearContents check on "ContentsAppInfo : 0 /" also stays. I am narrowing the doc comment to match what the test now covers.